The expired-premium screen and the expiration banner should follow the stored "premium expired" state that onPremiumExpired2 keeps, not the general premium-user flag. Today they can disagree with that state, so users may see the wrong screen or banner.

Right now isPremium() in PremiumManager returns AppPreferences.isPremiumUser. The two expiry paths write false to that same preference: the method that clears data when isPremium is set, and onPremiumExpired. The expired screen and the banner depend on isPremium(), but according to the doc comment I am adding, the state they should follow is the isPremiumExpired flag that onPremiumExpired2 sets when no purchase confirms premium any longer. So I am changing isPremium() to read isPremiumExpired, and I am changing both expiry paths to write that preference, so that reads and writes use one key. Keeping two flags in sync from several places would just bring the mismatch back.

Some things still need a look. The name isPremium no longer describes what the method returns, so every caller of PremiumState.isPremium() has to be checked. I also need to check whether writing false to isPremiumExpired on expiry gives the value the expired screen expects, compared with what onPremiumExpired2 writes. A test should pin down that the banner and the expired screen appear and disappear together with that stored flag after each expiry path runs.